PurchaseMainFragment's purchase-info request no longer matches how its helpers are exposed. DataSourceManager's singleton and the shared-preferences device id are now Kotlin properties rather than getter calls. The fragment should compile against them and keep sending the same udid, cardnumber and operation request.

fetchPurchaseInfo builds its params from getAppParams and adds udid through sharedPreferences.getId() and cardnumber through sharedPreferences.cardCode. It then sends the request through DataSourceManager.getInstance().getServerData with the operation id, the params, itself as delegate and a DataSourceOptions value. DataSourceManager is moving to a Kotlin-style instance property. Other callers such as LocationMainFragment, LoginActivity, HomeActivity and StorageManager are switching to DataSourceManager.instance, so this call has to follow. The preferences id probably became a Kotlin property too, so this should read sharedPreferences.id, the same way cardCode is already read.

I am only changing how the values are read, not the logic. The progress bar, the ForceDownload option choice and the argument order of getServerData stay as they are. No new test is really needed. The point to confirm is that udid still carries the same device id and that results still reach this fragment's delegate callbacks. It is also worth checking that nothing else in this file still calls getInstance() or getId().